In the privacy policy test, the checks that the sidebar ignores an out-of-range selection and an unknown "Settings" entry run after the privacy policy screen has already been opened. They should run against the original screen alone, with the opened page checked last.

The test loops over the sidebar choices and asserts that each one starts the expected activity. It then builds a Privacy_policy activity from the last intent with Robolectric and checks that Label1 starts with "Privacy Policy". Only after that does it dispatch "AfterSelecting" on screen.Sidebar1 with index 4, first with an empty string and then with "Settings". It then asserts that started(screen) is null and that no alert dialog appeared. Setting up a second activity probably changes shared state, such as which form counts as active, the shadow's queue of started activities, or the latest dialog. That means the negative assertions may not be testing the original screen's behaviour at all.

I'll move the creation of Privacy_policy and its label check to the end of the test. That way both ignored selections are dispatched and checked while the original screen is the only live activity. The test covers the same behaviour as before: neither ignored selection starts an activity or shows a dialog, and the privacy page still opens with the right text. Nothing outside this test needs to change.